In the login form check, the flag that decides whether to show an error toast is named `isNoNull`. That name is misleading: it is set when a field is empty or the verification code does not match. Rename it so it says what it means, and do the same in the find-password check.

In the login validation, a boolean starts false and is set true in each failing branch: empty user name, empty password, empty verification code, or a code that does not equal `codeData` ignoring case. That last branch also calls `reSetCheckCode()`. When the flag is true the method shows `ErrorMsgChangeShow.showToastUniteTip`, and otherwise it calls `userLogin()`. The flag is called `isNoNull`, which reads as "no nulls present", the opposite of its meaning. It also covers a code mismatch, not just empty fields. I'll rename it `isError`, which fits every branch.

This is a rename only. The conditions, error codes, hint strings and branches stay as they are. I'm not switching to early returns or inverting the flag, because that would change control flow in a check with no tests around it. The find-password activity uses the same pattern and the same misleading name, so I'm renaming it there too to keep both consistent. Existing login and find-password behaviour should be unchanged.